ConnectDB holds the caller's list of texts as a raw ArrayList, so the compiler gives unchecked warnings and checks no types where the list is passed in or filled. The number-formatting routine also carries a temporary and a cast it does not need. The wanted outcome is a list typed as holding strings and tidier formatting code, with the list contents and line breaks unchanged.

ConnectDB stores v_texto as a raw ArrayList, and its constructor takes a raw ArrayList from TelaGeraNumeros. Any add into it in onPostExecute is unchecked and draws warnings, and nothing stops a non-String from going in. The fix is to declare both the field and the constructor parameter as ArrayList<String>. This changes the constructor signature, so the caller in TelaGeraNumeros needs a check. If it already passes an ArrayList<String>, it compiles unchanged. If it passes a raw list, it only gets a warning. Anywhere code adds non-String values would now fail to compile, which is the point. I keep the type as ArrayList and not List to keep the change small.

In the formatting routine, vLen is read only once, so I compare vJogo.length() < 60 directly. The second (double) cast on the divisor 2 does nothing, because dividing a double by an int already promotes. The split index therefore stays ceil(qNumeros/2) - 1, and seven numbers still give four on the first line and three on the second. A test should pin that split for both odd and even counts, and check that strings of length 60 or more skip this branch. In GetUser, the error text is built without a redundant new String; the content is the same.